Two problems in the video editor. Reading back a clip's rotation can come out one degree low, because the value is truncated after floating-point conversion. A frame retriever that was cancelled, and so has released its generator, still accepts new frame requests. Rotation should read back exactly, and a cancelled retriever should stay cancelled.

`getVideoClipRotation` takes the first two transform entries, runs them through atan2, converts to degrees and casts to int. The cast truncates toward zero, so an angle a hair under a whole degree drops by one. The existing test checks only 90, with a tolerance of 0.5 that could not hide a drop to 89. I'll use Math.round instead, which gives the nearest whole degree and keeps the -180 to 180 range, so 270 still reads back as -90. The test should set 180, because that is where atan2 can land on either π or -π, depending probably on the sign of a near-zero matrix entry. So I'll compare the absolute value against 180 with zero tolerance. I'll also update the doc comment.

In `WBVideoEditFrameRetriever`, `cancel()` sets `mCanceled`, drops the callback and running request, and releases the generator. `retrieveFrameAtTime()` then clears `mCanceled` unconditionally, so a later request brings the retriever back to life without its generator. Rather than rebuilding the generator, I'll make `retrieveFrameAtTime()` return early while `mCanceled` is set, and treat cancel as final. The comment in `cancel()` needs to say this too. The test should cancel, issue another request, and assert that `isCanceled()` is still true.